The adapter library's holder base class, its bind method, and related types have unclear names such as f_2, g0, e_2 and p0. This makes holder code like TopicTagBarHolder hard to read and maintain. Every holder should use the library's descriptive names instead, and behaviour should stay the same.

TopicTagBarHolder extends f_2<DraftTopicBean> and overrides g0 with an empty body. The tag bar is static, so nothing is bound. The adapter library now exposes the same base class as BaseRecyclerViewHolder, with the bind hook named bindView. The other renames go together with it: e_2 becomes RecyclerAdapter, p0 becomes getDataItemViewType, the bound data B1 becomes mData, and the click listener and load-state callback types get real names. I move this holder over by changing the import, the superclass and the overridden method name. The bind body stays empty. Keeping an adapter-side alias for the old names would leave two vocabularies in use, so I rename outright.

Every subclass has to move in the same change. Any holder still overriding g0 would no longer compile because of @Override, so the compiler finds the stragglers for me. Besides this one, that covers TopicTitleHolder, TopicGroupHolder and its inner adapter, ChannelTopHolder, ActiveDateHolder, and the article holders. A compile plus a smoke test of the topic detail list is enough: the tag bar should still show and ignore the data it receives.